When a member opens a chat with another member, the conversation history sometimes fails to load: the request can go out before the screen knows who the other member is or which device is asking. When the device is offline, the chat screen can crash instead of showing the "no network" alert. The history should load reliably, and the offline alert should appear.

In onCreate the chat activity starts callContactWebservice almost first, before it reads userTo and android_id from the intent and settings. The task runs on another thread, and in doInBackground it calls mautualInboxDetail(userTo, android_id). Whether those fields are set by then depends on timing, so the request can carry empty or null values and bring back no history. The simplest fix is to start the task only after both are read. I'll put the call just after the block that reads Age. I won't move the field reads earlier, because they sit inside their own try blocks with fallbacks.

The offline branch of doInBackground calls showNetworkAlert directly from the worker thread. Building a dialog needs a Looper, so I'll post that call with runOnUiThread. The same pattern is in ContactActivity_B and MessageChatActivity, and I'll fix it there too. A test should pin down the main path: member A opens the chat with an ANDROID_ID set, the list adapter appears, and a sent message shows as an outgoing row. An offline run should show the alert without crashing.